Across the SDK, Android version gates compare Build.VERSION.SDK_INT against bare integers like 7, 8 and 11. Readers have to remember which release each number means, and mistakes slip through easily. These checks should name the platform release they guard against, with behavior unchanged.

In AdViewManager.clearAnimations, both currentAnimation and otherAnimation are cancelled only when Build.VERSION.SDK_INT > 7. The intent is that Animation.cancel() runs only on releases newer than API 7, but the literal 7 says nothing about which release that is. Build.VERSION_CODES.ECLAIR_MR1 has the value 7, so using it keeps the exact strict comparison and makes the meaning clear. I keep the ">" operator as it is and don't rewrite it as ">= FROYO". Swapping the constant while preserving the operator is easier to check as behavior-neutral, and it matches how the other call sites are handled.

The same swap applies elsewhere. The >= 11 gates around setLayerType, executeOnExecutor and the action bar become HONEYCOMB. The AdvertisingIdTask checks > 8 and >= 8 become FROYO, again with their operators untouched. Any other bare SDK_INT literals in the project still need a search. No new tests are needed beyond confirming the build compiles, because each constant equals the literal it replaces.